On the war result screen, the positive-outcome message (message 201) shows only half of m_damage. Pressing OK then changes the budget by the full m_damage. So the player sees one number and the budget moves by another. The screen should show the same amount that OK actually adds, and a test should check both the displayed text and the resulting budget.

In c_Guerra's result state 10, the negative branch draws message 200 with the absolute value of m_damage. The non-negative branch draws message 201 with m_damage / 2, and the comment says 150 shows 75. The existing EventJobsTest case reads m_damage and asserts the budget ends at 5000 plus m_damage, so the budget moves by the full value while the text halves it. The fix belongs in the display: the budget arithmetic matches the negative branch and the test already relies on it, so it is right. I'll print m_damage itself in the 201 branch and update the comment to match.

For the test, I'll fix m_damage at 104 instead of reading whatever the seeded run gives. That makes both the text and the expected budget, 5104, deterministic, and with the old halving code the screen would read 52. To check the screen, I'll briefly swap bb_graphics.g_renderDevice for a gxtkGraphics subclass that records each DrawSurface source x and y, reusing the real _canvas, and run one p_idle. Then I'll restore the device. I'll build the expected glyph sequence for "$104" followed by message 168 from c_Resources.m_font glyph coordinates and assert it appears in the recorded draws. This checks what is actually rendered, not what the formatting code would produce. It probably depends on message 201 ending with "$", which still needs a look.